The file's import block has drifted. It still imports several classes that the file no longer appears to use, including AccountRepository, DeviceRegistrationUseCase, UserStatusUseCase and a handful of account use cases. I want the unused imports gone so the dependencies reflect what the code actually relies on and lint warnings stop.

The import section pulls in app.account2.AccountRepository, two classes from the o7 package (DeviceRegistrationUseCase and UserStatusUseCase), and several classes from app.account.usecase. Those are AccountSubscriptionUseCase, ContentPageUseCase, ContentRailsUseCase, DeviceSessionUseCase, DeviceValidationUseCase and MediaSessionUseCase. These names are probably left over from earlier wiring that has since moved elsewhere. Before deleting each import I still need to search the rest of the file and confirm the type is not referenced, including in constructor parameters, generics, KDoc or annotations.

The fix is just to drop those imports. Other imports in the same package, such as AccountEntitlementUseCase, ContentPlaybackUseCase and SessionMediaController, stay as they are. I am not switching to wildcard imports, because explicit imports keep the dependencies visible. No other files need to change. Deleting the lines leaves a few blank lines next to each other, which is harmless. There is no behaviour to test, so a successful compile of the module is enough proof that none of the removed types were still in use.